When a pie chart has more than one series, the legend does not list the first series' data points the way it does for a pie chart with a single series, even though the chart draws only that first series. The legend should list the first series' points for any pie chart, so that the entries counted match what is drawn.

Today getCount returns the first series' data point count in two cases: when LegendLayoutHelper.hasVaryingColors is true, or when there is exactly one series and its type is pie. A pie chart with two or more series fails the size() == 1 test, so getCount takes the other branch, whose body I still need to check. But the pie draws its first series only, so counting any other way does not match what the chart shows. The fix is to relax the test to size() >= 1. That test still keeps get_Item(0) off an empty collection, so an empty series list never reaches the pie check.

The same condition appears in LegendEntryHelper.usesDataPointEntries and in the Chart3DRenderer branch that decides between drawing entries by points and by series. All three must agree, or entries get counted that cannot be read, or dropped as not drawn. Any other copies of this condition still need a look. Tests should cover a pie chart with two series and check that the count equals the first series' point count. They should also confirm that a chart with no series does not fail, and that a non-pie chart with several series keeps its current behaviour.